The ad classes are written against opaque ad-library names like b_2, j_2 and override methods d and h, so it is unclear what each callback means. Nobody can easily check or change ad behaviour. The code should use the readable Google Mobile Ads API names, with the same behaviour.

BannerErrorListener extends b_2. Its d override takes a j_2 and forwards that object's a field to callback.onError. Its h override calls callback.onLoaded. These names carry no meaning. Elsewhere the interstitial callback and AdManager.AdCallback.onEvent use similar opaque types, so I am moving the whole ads package onto the public AdListener, LoadAdError, AdRequest, InterstitialAd and AppOpenAd names together. I am not wrapping the opaque types in adapters. That would add a layer while keeping the unclear names underneath.

Here d becomes onAdFailedToLoad(LoadAdError) and forwards adError.code. The hook that calls onLoaded is probably onAdImpression. That is worth a second look, because BannerListener pairs success with onAdLoaded and this listener may be meant to do the same. The AdsRulesTest retry test needs the new names. A test here should check that a LoadAdError with a given code reaches onError with that same integer.